TabLayoutListener and the other helpers around PagerSlidingTabStrip reach into the strip through opaque static accessors named a, b and c. This makes the tab-selection logic hard to read and review. The strip's state and behaviour should be reachable by meaningful names.

Right now the layout callback reads the pager's current item through PagerSlidingTabStrip.b and stores it with a two-argument PagerSlidingTabStrip.a. It then reads it back with a one-argument a, gets the tabs container through c, and scrolls with a three-argument a. These overloads of one letter hide which call writes, which reads and which scrolls. I want the listener to talk to the strip directly: set currentPosition from pager.getCurrentItem(), mark the matching child of tabsContainer as selected, and call scrollToChild(currentPosition, 0). The behaviour and call order stay the same. Only the names change.

This only works if the strip exposes currentPosition, pager, tabsContainer and scrollToChild to these listener classes. That is probably package-private or wider access, so the strip class needs a look. TabClickListener needs the same treatment for pager. The saved-state class gets a readable name, SavedState, and SavedStateCreator has to follow it. A test should check two things after layout: that the tab at the pager's current item is selected, and that the strip scrolls to it with offset 0.